The rental screens that talk to the car over Bluetooth need two facts from the user session. The first is whether a voucher user has used up their credit and has no active credit card to fall back on. The second is whether the parkings on the map still match the current map settings. Without these they cannot warn the user or reload parkings at the right time.

The session manager already has a check that is true when user data exists, the user has no cards, no active credit card flag and no voucher balance. That check answers a different question. It requires the absence of cards and does not care whether the user pays by voucher at all. So a voucher user who has a card on file but none active is not covered, and a non-voucher user could wrongly match. I am adding a separate hasNoCredit rather than changing that method, because its existing callers probably rely on its current meaning. The new check returns false whenever the user data, its payment data or the voucher data is null. It is true only for a voucher user who has neither an active credit card nor voucher balance left.

For the map I am keeping a parkingLoaded flag in the session with a setter. Whoever applies a new parking filter must set it to false. How callers read it back still needs a look. I am also typing getStationBasedActiveCityList as a list of SystemActiveCityData so the new callers need no casts. Tests should cover each null level returning false. They should also check that a voucher user with an active card is false, and that one with zero balance and no active card is true.